On the round map two things go wrong. With no key held, a tick on a round that has been played but is not the last one played can stall the game and shift the selection instead of leaving it alone. And in variant 64 the idle hint gets stuck on this venue's threshold line of 218 instead of moving on. Both paths need a regression test, and a hang must fail the test rather than block the test run.

The map-selection loop in GameController advances attemptCount only inside one branch. When that branch is not taken, nothing changes, and the do-while condition (attemptCount differs from lastSlot and scoreDigits[attemptCount] is nonzero) can stay true forever. Breaking out of the loop in the other case fixes it. For the test, I set r.scoreDigits[0] to 1 after the first venue has been played, run 100 ticks with no key, check that c.currentIndex is still 0, and then reset the digit so the wrap-left check that follows is unaffected. Because the old behaviour probably loops forever rather than returning a wrong value, I give the test method a 120000 ms timeout so a regression fails instead of hanging the suite.

In Round's hint mapping only 209 to 216 go on to 257, so 218 is not covered. Widening the range to 218 fixes it. To pin this down, once the kind-10 venue is reached I set variant to 64 and hintType to 218, call showHint with c.context, and expect hintType 257. Setting the fields directly keeps the check independent of how long the idle timer takes.